The calendar section content and the selected-date callback are cluttered with dead locals. Each branch reads CalendarSections.disabledDates into a variable that nothing uses, and copies of the kind field are kept even where the code never reads them. This makes the composable and callback harder to read and review. The wanted outcome is cleaner code whose date-picking, filtering and dismiss behavior stays exactly as it is now.

In CalendarSectionContent.content, two branches (the groups with keys 911196763 and 911197171) assign CalendarSections.disabledDates to a local named list that is never read afterward. The method also copies this.kind into a local at the top. The only use of List in the file is that dead local, so its import goes with it. SelectedDateCallback.emitSelectedDate has the same dead list reads in both switch cases. It also copies this.kind into a local. After dropping that copy, the switch reads the field directly, which works the same way.

The one thing I need to check before removing the kind local in content is that nothing in the method still reads it. If something does, the name would resolve to the field, which should be harmless but is worth confirming. Reading a static field has no side effect unless it triggers class initialization of CalendarSections. That class is probably already loaded at this point, but it deserves a look. The replaceable-group keys and remember calls stay as they are, so composition is unchanged. A test should confirm that a selected date still reaches onDateChange and that the date filter still applies in both branches.